The profile binder's first boolean has a meaningless name, so readers cannot tell what it controls when it is passed to the screen alongside the second flag. Give it a name that says it means whether the screen can navigate back. The aim is clearer, easier-to-maintain presenter and dialog code.

The binder inside ProfilePresenter has public booleans flagOne and flagTwo. When it binds, it calls screen.setFlags(flagOne, flagTwo). ProfileDialogPresenter writes both of them from a single pair, so the binder always matches what the view receives. The name flagOne gives no hint that it holds whether back navigation is available. I'm renaming it canGoBack and leaving behaviour alone: same field, same order of arguments to setFlags, same assignment from pair.first.

This is a rename of a public field. Because of that, every writer and reader has to change together. ProfileDialogPresenter's assignment moves to the new name, and I still need to search the rest of the project for other uses of flagOne. I'm leaving flagTwo as it is for now, since what it means is less clear. No test needs to pin down anything new. Existing binding tests should still pass, and the project compiling is the main check that no reference was missed.